Tapping a song on the main screen only selects it and jumps straight to the "game" route. It never goes through the interstitial path the activity uses for a game start, which ends in the purchase and the game route. The game route also gets a fresh, empty data store instead of the activity's shared game data. A song tap should run the same path as the rest of the app, and the game screen should open with the activity's game data.

Right now the remembered song-tap callback in ScreenContent sets selectedMusic on the view model and then calls navigation.navigate("game") itself. It also remembers a new ScreenDataStore alongside the callback. That skips the activity's interstitial flow, and the game destination gets an empty store. The fix is to have the tap call activity.showAds() after selecting the song. The interstitial path then ends in the purchase and the navigation to the game route (DispatchAction case 4, per the comment I'll write). The remembered data becomes activity.gameModelStore so the shared destinations work with the activity's own data.

The game destination, which will show WindowUiController's game entry, needs the activity as its context. The navigation state's field a is currently final, so I'll make it writable in hv2 and set it to the activity once, in the same first-composition branch. A test should pin that a song tap leaves the selected song set and ends on the game route with the activity's store, with no navigation happening before the interstitial path runs.